The generated view bindings wire every click through the project's own `OnViewClickListener` rather than Butter Knife's standard debouncing click listener. This includes the side navigation menu items, the header home buttons, adapter item rows, and the close, back and select buttons. As a result, these bindings may not share the library's protection against rapid repeated taps. A quick double tap could then open a screen twice or start a flow such as purchase or review twice. Every bound click handler should collapse near-simultaneous taps into one call, the same way across the app.

Each binding class currently finds its views with `ViewFinder.findRequiredView` and attaches an anonymous `OnViewClickListener` from the app package. In that listener, `doClick(View)` forwards to a target method. In the side navigation binding there are eleven of these: account, reference, twitter, purchase, rules, review, privacy, config, guidelines, copyright and facebook. Each view is stored in a field such as `viewMenuAccount` so it can be cleared later. The activity, fragment and view-holder bindings follow the same pattern with one or two buttons each.

The need is uniform tap debouncing. I have not confirmed exactly what `OnViewClickListener` does internally, and I should read it before deleting anything. Still, the bindings are meant to behave like Butter Knife's generated code, and that code uses `DebouncingOnClickListener`. Switching to it gives every bound click the library's repeat-tap gate without maintaining a parallel class. This matters most for menu items that launch activities or external screens, and for the purchase entry, where a second handler call in the same instant is clearly unwanted.

I am choosing to swap the base class rather than add a timestamp check inside each handler or inside `OnViewClickListener`. The abstract method on `DebouncingOnClickListener` is also `doClick(View)`, so each anonymous class body stays as it is. Only the import and the `new` expression change. The differing parameter names across files (`clickedView`, `p0`, `view`, `v`) don't matter. `ViewFinder` stays in use for lookups and casting. The trade-off is that `DebouncingOnClickListener` lives in `butterknife.internal`, which is not a stable public API. I accept that because the bindings already implement `butterknife.Unbinder` and are tied to that library version anyway.

For edge cases, as I understand it the library's gate is shared across all instances rather than kept per view. It is re-enabled by posting to the main thread. So a tap on one menu item would also swallow a tap on a different item within the same frame. That seems acceptable for a navigation drawer, but it is a behaviour difference worth knowing. The comment in the side navigation binding still holds. The listener captures the final `target` parameter, so nulling `this.target` in `unbind()` does not release it. Only clearing the listener on the stored view does, and the stored view fields must keep being set for that reason. The guidelines binding must keep `R.id.menu_guidelines` paired with `onMenuGuidelineClicked`, as its comment says.

Beyond this file, the same substitution has to happen in every other `_ViewBinding` class. That includes the Config, Zero, Tarot, Astro, Getters, Search and AstroSelect bindings, the theme select and renewal fragments, and both adapter view holders, plus any others in the project. Afterwards I need to search for any remaining references to `OnViewClickListener`. If none are left, it can probably be removed, but only after checking that non-binding code does not use it. I also need to confirm that the Butter Knife dependency on the classpath actually exposes `DebouncingOnClickListener`.

A test should call `performClick()` twice in a row on a bound view, for example the account menu item, with no looper progress between them. It should assert that the target method runs exactly once. After the main looper idles, a further click should reach the target again. A cross-view case should pin down the shared gate: clicking two different menu items in the same frame should deliver only the first. Finally, after `unbind()`, a click should no longer reach the target, which confirms the stored views still get their listeners cleared.